Operations built on the entity CRUD support that declare no entity types of their own never get an entity specifier, even when their arguments clearly name an entity (a project, a procedure, and so on). Anything later that relies on the context's entity, such as permission checks, then has nothing to work with. Such operations should pick up whatever entity their arguments name, and should still pass validation when the arguments name none. Subclasses also need to be able to declare their own typed `getPrivilegeRequest` overload without a compile clash.

Today `validateArguments` in `EntityCrudSupport` returns right away when `m_types` is empty, so `m_entityLocator.parse` never runs and `context.setEntitySpecifier` is never called for untyped operations. I want those operations to parse against every known type, and `EntityTypeRegistry.allTypes()` is the obvious source for that. The failure path needs a guard. A typed operation whose arguments match nothing, with no specifier already on the context, still goes to `onValidationFailure`. An untyped one just carries on without a specifier, because naming no entity is legitimate there. I still need to check that `allTypes()` fits `parse`'s parameter type. I also need to check that parsing against every type doesn't make the locator pick the wrong entity when the arguments are ambiguous.

The second problem is the pair of `getPrivilegeRequest` overloads. One takes `OperationContext<A, R>` and the other takes `Context` and casts. Subclasses such as the new actual-parameter operation base want their own `getPrivilegeRequest(OperationContext<A, R>)` with their narrower `A`. That has the same erasure as the inherited method without overriding it, so it clashes. I'll keep only the `Context` overload and have it hand `(OperationContext<?, ?>) context` straight to `m_permissionAspect.getDeclaredPrivilegeRequest`. Existing callers that pass an `OperationContext` should then resolve to the `Context` version, but any subclass overriding the removed signature needs a look.

Tests should cover three cases. An untyped operation whose arguments name an entity should end up with that specifier. An untyped operation with no entity arguments should validate cleanly. A typed operation with unmatched arguments should still fail validation. A subclass declaring its own typed `getPrivilegeRequest` should compile and return the declared privileges.